In the expression evaluator, the loop variable in `eval` and the two operands in the binary-operator routine have terse, unclear names (`t0`, `b`, `aa`). They make it hard to see which operand is on which side of `-`, `/` and power. I want these names to say what they hold, with no change in behaviour.

Right now `eval` loops over `tokens` with a variable called `t0`. Each Double is pushed onto `st`, and anything else is cast to the String `t`. In the binary-operator code, after the `st.size() < 2` guard, the value popped first goes into `b` and the next into `aa`. The comment already says the right operand is on top of the stack. The names don't reflect that, though, so a reader has to work out that `aa - b`, `aa / b` and `Math.pow(aa, b)` really compute left op right.

I'm renaming `t0` to `token`, and `b` and `aa` to `right` and `left`. The pop order, the switch cases and the default power branch stay exactly as they are. I'm keeping `t` because it is used all through the loop body. The renamed variables are local, so nothing outside these methods needs to change. A useful test to add would check that "8 - 3", "8 / 2" and "2 ^ 3" give 5, 4 and 8, which pins down the operand order for the non-commutative operators.